Index-overflow guards and list construction in the player event handler, and in several adapters and helpers, call collection utilities through an unclearly named ImageLoader3 class. They should use the standard Kotlin collections helpers directly, so the code reads honestly and does not depend on an unrelated image-loading class.

In PlayerEventHandler, two indexed loops (one over holders, one over items) check whether the running index has gone negative. That happens only after int overflow. When it does, the loop calls ImageLoader3.throwIndexOverflow() and then throws null. The name ImageLoader3 is unclear and says nothing about collections, yet the same calls for throwIndexOverflow, throwCountOverflow and listOf appear across many files. So the dependency is broad and confusing. I want each call site to point at kotlin.collections.CollectionsKt. That is what these helpers mean, and it means the image-loading class is no longer needed for collection behaviour.

I'm keeping the guard shape as it is, helper call followed by throw null, because the helper never returns and the throw keeps the compiler's control flow happy. I only switch the target and add the CollectionsKt import. Some files that change along with this one don't get a new import, so I need to check that each one still resolves CollectionsKt. A test should confirm that normal iteration still produces the same indexes and that behaviour is unchanged.